The "Mine" fragment calls EventBus, the material-dialogs builder and the permission request through short single-letter methods such as a(), b(), c() and d(). These names are unclear and probably do not match the public API of those libraries, so the screen is hard to read and likely does not build against them. The same kind of calls is being cleaned up in other screens. This fragment should use the libraries' documented calls, with no change in behaviour: subscription, the photo-choice and clear-cache dialogs, the logout event, and the permission prompts all work as before.

The fragment registers itself on the default EventBus in onCreate and unregisters in onDestroy, guarded by a registration check. It posts ClearCacheEvent after wiping the external app cache, and posts a NameEvent with an empty string on logout. Every one of these goes through EventBus.a() followed by b, a, c or d. The MaterialDialog builders follow the same pattern. The photo chooser is built with .a(R.array.choicePhoto) and finished with .c(). The clear-cache confirmation chains .b, .c, .b, .a and .d and then calls .c() again. In the two permission rationale dialogs, the positive button calls request.a().

Most of the work is deciding what each letter means from how it is used. The same letter stands for different methods depending on its argument and its place in the chain, so I can't just rename every a(). On EventBus, the first a() with no argument returns the default instance. After that, b(this) is the registration test, a(this) registers, c(this) unregisters, and d(event) posts. On the builder, .b(String) is the content text, but .b(int color) with a colour resource is the positive button colour. .c(String) is the positive text, while a bare .c() at the end shows the dialog. .d(String) is the negative text. .a takes a SingleButtonCallback here, which makes it onPositive, and in the chooser .a takes an array resource, which makes it items. request.a() inside the "确定" handler can only be proceed() on the permission request.

The other screens being cleaned up at the same time support this reading. AddressChooseFragment and PaymentActivity map the same chains to content, positiveText, positiveColor, onPositive, negativeText and show. Elsewhere, the EventBus guards become getDefault, isRegistered, register and unregister. I'll use the same mapping here so the whole project reads one way. I won't wrap any of this in a helper. The direct calls are short, and a helper would hide the library API that this cleanup is meant to expose.

I don't want to change behaviour, so I'll keep the rest of each method as it is. That includes the ZkApp.isLoggedIn() branch that sends logged-out users to UserActivity, the index-based switch in the photo chooser (which relies on the order of R.array.choicePhoto), the order of cache deletion before posting ClearCacheEvent, and dialog.cancel() after proceeding. Most of this file's imports aren't in the hunks I'm touching. I still need to check that EventBus, MaterialDialog and DialogAction resolve to the real classes and not to short-named ones. I also need to check that the @Subscribe handlers in this fragment use the real annotation, because register() fails at runtime if the class has no subscriber methods.

For testing, the checks are behavioural. Create and destroy the fragment, and confirm it is registered only once and is unregistered afterwards. Confirming the clear-cache dialog should empty the cache directory and deliver exactly one ClearCacheEvent to subscribers, and the dialog's positive button should be red. Logging out should deliver a NameEvent with an empty name. The photo chooser should list the array items and pass the tapped index to the switch. Pressing "确定" in either permission rationale dialog should continue the permission request.